When an account password encodes to more than 20 UTF-8 bytes, serializing an AccountInfo message writes it past its 20-byte field and into the locale area. Long passwords should be cut to fit their field so the message layout stays intact.

Right now AccountInfo's getBytes copies the password at offset header length plus 100, using the full length of its UTF-8 bytes. The locale starts 20 bytes later and the token 20 bytes after that. So the layout gives the password 20 bytes, but nothing enforces that. A longer password writes into the locale bytes, and because the locale is copied afterwards it partly overwrites them again. A long enough one could also reach the token or go past the end of the array. WifiAccountEx has the same problem at offset 420 and gets the same fix.

I'll encode the password once and copy at most 20 bytes with Math.min. That is simpler than validating or throwing, and it keeps serialization from failing. One edge case: cutting at 20 bytes can split a multibyte character. A test should feed a password longer than 20 bytes and check two things: that only its first 20 bytes appear in the password field, and that the locale bytes come out unchanged.